Pausing and resuming avatar-frame animations across a recycler view does not work for the wear avatar frame. The binding exposes `wearAnim` as a plain View looked up by an id that the frame view never supplies, so that field is probably null. The shared pause/resume logic should reach the frame's actual animation view so those animations stop and restart with the list.

Today `CommonWearUserAvatarFrameBinding` sets `wearAnim` from `rootView.findViewById(R.id.wearAnim)` and types it as a plain View. The constructor already receives the real animation view as `avatarFrameWearView`, a WearAnimView. The comment notes that the view building this binding does not pass the extra names. So the lookup probably finds nothing, and `wearAnim` is null or at best a generic View. The recycler-wide frame pause and resume reads `wearAnim` under that name, so it either skips this frame or cannot call WearAnimView methods on it.

The straightforward fix is to point `wearAnim` at `avatarFrameWearView` and type it as WearAnimView. Renaming every reader to `avatarFrameWearView` would also work, but it spreads the change into code that shares the `wearAnim` name with other bindings. Callers that cast `wearAnim` still need a check. `frameView` keeps its id lookup. A test should build the binding and assert that `wearAnim` is the same instance as `avatarFrameWearView`.